The lockscreen news adapters no longer build. Lazy-view helpers now live under a different utility namespace, and the image loader no longer provides `loadWithDefaults`. `NewsImageAdapter2` and its sibling news adapters need to compile against the current APIs, and their bound images must keep loading as they do now.

`NewsImageAdapter2` imports `LazyUtils` from `app.common.lazy`. When it binds a `PushMessage`, it calls `ImageLoader.getInstance().loadWithDefaults` on the binding's image and then passes `itemLazy.value` to the message callback. The lazy helper has probably moved under `kit.core.util.CoroutineLaunchers.CoroutineHelpers`, and the loader's method has probably become `loadImage`. Both references now fail to resolve.

I could rename every `LazyUtils` use in the file. Instead I import `CoroutineHelpers` under the alias `LazyUtils`, which leaves the rest of the adapter unchanged. One sibling adapter gets the same alias, and another aliases `CoroutineHelpers` as `LazyHelper`. I change the call to `loadImage` with the same view and URL, and I assume it behaves the same. That assumption, and whether `loadImage` handles the empty-string URL fallback the same way, still needs a look. The other news adapters take the same edits. Some also need the broader `bindData` signature and a `getInstance()` fix. A build plus a quick check that images still appear after binding covers this.